On the house account details screen, if the user picks a different customer and the view is recreated (for example on rotation or when returning from the back stack), the selection jumps back to the account's original customer. The user's chosen customer should survive view recreation.

Today initViewModel always calls initiateSelectedCustomer on houseAccountCustomersViewModel with an ItemSelect built from navArgs.houseAccount's customerId and customerName, marked as selected. It runs at the end of onViewCreated, after the observers are registered. Because the view model outlives the view, any customer the user picked is already in its state. Each view recreation then re-seeds it from the nav args and wipes that choice. The fix is to seed only on first creation. I'll pass savedInstanceState into initViewModel and guard the call with a null check.

I could instead have the view model ignore the seed once a selection exists. But the view model probably can't tell a first open from a recreation, and checking the bundle here is the usual fragment idiom. One edge case needs a look. A return from the back stack may deliver a null bundle even though the view model survives, so that path should still be tested. A test should select another customer, recreate the fragment, and assert the picked customer stays selected. It should also check that a fresh open still shows the nav-arg customer.